On the card holds screen, if loading the holds fails and the error view appears, a later successful reload that shows the holds or the "no holds" state still leaves the error view visible. The error should disappear once content or the empty state is shown.

In CardHoldsFragment, showContent hides progressView and makes holdsContent visible. showEmpty hides progressView and makes noHoldsView visible. Neither touches errorView. So if an error state earlier made errorView.root visible, perhaps before a retry, it stays on screen over the new state. The probable cause is that each show function resets only the progress view and not the other states it replaces.

The simplest fix matches the existing pattern: in both functions, set errorView.root.visibility to View.GONE next to the progress view. A shared helper that resets every state view would also work, but that means restructuring the state handling, and I only need to close this gap. I should also check whether the error path hides holdsContent and noHoldsView, and whether showContent and showEmpty hide each other's views. A test should cover error followed by a successful load, and error followed by an empty result, and assert that the error view is gone in both.